In CutoutView, the field that holds the start-point handle is called `redDrawable`, yet it does not always hold the red oval. Once the outline is closed it holds the green oval. A reader sees "red" and assumes the wrong state, which makes the drawing and closing logic harder to follow and easy to misread when changing it. The field's name should describe its role as the start handle rather than one of its colours. Behaviour should stay exactly the same.

Today `redDrawable` is loaded from `shape_oval_red` during setup, and `drawStartHandle` uses it to draw a circle of `handleRadius` around `startPoint`. The touch handling then swaps it around. When the path closes, it is reassigned to `shape_oval_green`, the background dims to `#bb000000` and `closed` becomes true. In the other branch it is set back to `shape_oval_red`, the background goes transparent and `closed` is reset. So the field names one colour while the code uses it for both, and the comment about the green handle sits right next to an assignment to something called "red". That mismatch is the whole problem.

I'll rename it to `handleDrawable`, which describes what it is: the drawable for the start handle, whatever its current state. I could instead keep two fixed drawables and pick one at draw time based on `closed`. The existing `greenDrawable` field points that way. But that would change behaviour, and this is meant to be a pure rename, so I won't restructure anything. I'll leave `greenDrawable` as it is. It is still loaded, though its other uses are worth a look.

Every use needs the rename: the declaration, the setup load, both calls in `drawStartHandle`, and both reassignments in the touch handler. The field is private, so nothing outside the class should break, but I'll have the compiler confirm it. No test should change outcome. A check that the handle shows red before closing, green after closing, and red again after reopening would pin down that behaviour is preserved.